Users who qualified for a coupon in a reservation activity but never received one cannot be found today. There is also no way to record that a coupon was later handed out. We need to find these people for a given bind code, send them their coupons, and then mark each reservation as sent.

ReserveInterface covers reservations by looking them up and counting them: getReserve, getActiveReserve and a few others. It cannot pick out people who are eligible for a coupon but were never sent one, and it cannot mark that coupon sending succeeded. Whatever job sends these coupons has to go through the interface, so I'll add two methods. findUnsend(bindCode) returns List<Map<String,Object>>, which lets the mapper query return loose columns and saves a new VO. setReserveStatus(ActiveReserveEntity) records the send status after a successful send.

The imports grow by ActiveReserveEntity, List and Map. In ReserveService, findUnsend just calls a new mapper query; that SQL still needs writing and checking. In setReserveStatus the tricky part is an entity with no id. If customerId and proId are both set, it looks the row up by those two. If nothing matches, it skips the update. The update is selective, so only non-null fields get written. A test should cover the id-less lookup, the case where no row is found, and the case where the caller passes an id.